The posting test that checks a title drawn over a photo depends on two custom Robolectric shadows: one for Canvas that paints a solid block in place of text, and one for Paint that copies the colour and text size. The Canvas shadow reaches into a private field of Robolectric's legacy canvas by reflection, so it is brittle across Robolectric versions and setups, including Arm machines. I want the title test to rely only on what the stock legacy canvas really does. It should still prove the title is placed at the right spot, at 16sp, with the picture kept around it.

Right now the class config registers TextCanvas and CopiedPaint next to JpegCamera and the TabHost helpers. TextCanvas extends ShadowLegacyCanvas and overrides drawText and drawTextRun. It reads the private targetBitmap field by reflection and fills rows from the top of the bitmap down to min(height, round(textSize)) with the paint's colour. CopiedPaint makes Paint.set copy the colour and text size, because the legacy paint's native copy does nothing. The title assertion counts on all of that. It expects red at (31, 21) and at (31, 20 + size - 1), and no red at (31, 20 + size), where size is 16sp in pixels.

The trouble is that this test mostly checks our own fake. The red rows come from code the test itself wrote, not from the real drawing path. It also ties the test to an internal field name of ShadowLegacyCanvas, which can change or disappear without warning. The legacy canvas is the one that runs on Arm too, and it rasterises no glyphs at all. So the only honest statements are about what the real pipeline produces around the text, plus how the title view is set up.

I could keep a smaller shadow and drop only the reflection. Any shadow that paints fake text still means we assert on our own output, though, so I'll remove both shadows. I'll then split the check into two parts the real code can back up. First, title.getTextSize() equals 16 × scaledDensity, within a 0.01 tolerance since it is a float. Second, the pixels inside the title's box are no longer the background blue. I'll sample the top-left corner near (31, 21) and the bottom-right corner at (30 + title.getWidth() - 1, 20 + title.getHeight() - 1). That shows the title view's bounds were composited over the picture at its place, even with no glyphs drawn. I'm assuming the title's background or drawing leaves something other than blue there; probably it does, since the old block check already relied on the region being overwritten, but I should confirm by running it.

The assertions that the picture stays around the title stay as they are. Blue is expected at (29, 21) to the left, at (31, 19) above, and at (31, 20 + title.getHeight() + 1) below. Together with the two corner checks, they bound the title's rectangle on the sides they test. The width check against bg.getWidth() and the isFinishing check stay too.

Once the shadows are gone, several imports go unused and should be removed: Canvas, Paint, ViewGroup, ParseFile, RealObject, ShadowLegacyCanvas, ShadowPaint and java.lang.reflect.Field. Before deleting ViewGroup and ParseFile I need to check that nothing else in the file uses them. The @Config shadows list shrinks to end at JpegCamera. I'll add a short comment by the assertion explaining why glyphs are not checked, so nobody adds a text shadow back later.

What the test should pin down after this: the text size is 16sp, within 0.01. Both corners of the title box differ from blue. The pixels just outside the box on the left, top and bottom are still blue. That is enough to catch a title drawn at the wrong offset, at the wrong size in its layout, or not drawn at all. It no longer claims to check glyph colour, which the real canvas cannot show here.